The view-binding methods in our fragments, including BpStatisticsFragment, still cast every findViewById result to the field's view type. Since the Android SDK made findViewById generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want every bindViews method across the app written without these casts. It is pure cleanup: the same views get bound to the same fields, and behaviour does not change.

In BpStatisticsFragment, bindViews fetches each widget from the root view and casts it explicitly. Each is cast to the type of the field it fills: ImageButton for the back button, RelativeLayout for the root, RadioGroup for the scale selector, TextView for the count, level and BP value labels, ImageView for the pie chart images, and Button for "more". Now that findViewById returns a generic type inferred from the assignment target, every one of these casts is dead weight. The same pattern repeats in StatisticsFragment, BpMoreFragment (including the custom BPTrendChartView) and RegisterFragment2, and probably in other fragments too.

The fix is to drop the casts and keep each assignment, field and ID as it is. Inference only works when there is a typed target. Field assignments and typed local declarations like title_new or registerTitle in RegisterFragment2 are fine. A call whose result is chained straight into a method, or passed as an argument, would need a type witness or a local. I should check for those instead of blindly removing casts there. This relies on the compile SDK being new enough to have the generic signature, which it probably already is given the lint warnings, but I should confirm.

Runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment. There is nothing new to unit test. A clean build, a lint run showing the redundant-cast warnings gone, and opening each affected screen once are enough to confirm the bindings still resolve.